Picking "Клубы" in the main menu should open a real list of the clubs with their map. Choosing a club there should then show that club's details and its place on a map. Today the menu item opens a generic design screen, so a guest who browses clubs cannot see them or open one.

Right now startDesignNavigation sends every menu action to designIntent(action), clubs included. ClubListActivity is only reached from screens that want a club back: onClubSelected always sets EXTRA_CLUB_ID in the result and finishes. I plan to route the "clubs" action to ClubListActivity.createIntent. That screen already loads clubs through ClubsPresenter and holds the list and map fragments, so I don't want a second clubs screen.

The remaining problem is picking a club. When the screen is opened from the menu, nobody is waiting for a result. callingActivity is null only when the screen was started without a result request, so I use it to tell the two cases apart. When it is null I open a new startDesignClubDetails(clubId), which goes to the "clubs_detail" component with the param id. When something is waiting for a club, the existing result path stays as it is.

The test should walk from the guest main screen through the menu to the clubs screen. It should check that a club such as "Demo на Садовой" is shown and that mapContainer holds one map child. Then it should tap "Demo на Речной" and check that the details screen shows that name with clubDetailsMap filled. Without Play services the map draws nothing, so the check is only that the part is visible and has one child.